The recharge login step is written against an HTTP client API whose class and method names (ai, ad, a, b) say nothing about what they do, and it still uses the older card types. Most of the card package is moving to the named async HTTP client API and to the reworked station and item-group types, so this handler no longer fits with the code around it. The handler should keep behaving as it does now: the same login-page checks, the same error codes, and the same follow-up recharge request. It should just speak the same client and callback vocabulary as its neighbours.

RechargeLoginHandler handles the response to the login request. It extends ai and overrides a(String) for success and b(Throwable) for failure. The success path checks the page text. The wrong-credentials message and the empty-fields message both map to "InvalidUserError", the user-not-found message maps to "UnregisteredUserError", and a page that lacks the user-zone title or still contains the login div maps to "ParsingError". If the page passes, it posts an empty parameter set to the recharge URL with the first 10 characters of the card number as tsc, and RechargeConfirmHandler takes the result. A failure reports "ConnectionError". The names ai, ad, a and b are unclear, and they block the shared client in MetroApi from becoming an AsyncHttpClient.

The neighbouring handlers, HistoryFetchHandler and RegisterCardHandler, are moving to TextHttpResponseHandler in the same pass, so I do the same here. a becomes onSuccess(int, Header[], String) and b becomes onFailure(int, Header[], String, Throwable). ad becomes RequestParams, and client.b becomes client.post. I ignore the new status and header arguments because the checks only look at the body text. I could keep a thin adapter over the old base class, but that would leave two client APIs alive while MetroApi.client becomes an AsyncHttpClient.

The domain types change with the rest of the package. The listener becomes a StationCallback, the summary a Station, and the card reference an ItemGroup, so cardNumber is read as summary.id. The listener's error hook is now onStationSelected, which takes the same three arguments. I keep every error string and keep the check order exactly as it is. RechargeConfirmHandler still takes this handler, and I need to check that it compiles against the new field types. MetroApi.parseCardHtml and the callback interfaces change in other files.

One edge case stays as it is: substring(0, 10) throws if the id is shorter than 10 characters, and a 12-character id sends only its first 10. That needs a separate look. Tests should feed onSuccess each marker page and assert the error code passed to onStationSelected. They should also assert that a valid user-zone page posts to the recharge URL with the 10-character tsc, and that onFailure reports "ConnectionError".